A vertical tab's list of live streams can only start over from its first page. Today, refreshing always asks the server with an empty cursor. The live square's card lists need to be reloaded starting from a given cursor. They also need to expose the cursor the list will continue from. The vertical tab's page list should behave like the other live square lists in this respect, so that code working on any square list can resume or reload it from a known position.

Right now LiveVerticalTagPageList extends PagedListLoader directly and implements the plain DetailPageList interface. Its createRequest uses an empty cursor whenever isRefreshing() is true, or when there is no current page or the page has no mCursor. Otherwise it uses the last page's mCursor. The lastLiveStreamIds are sent only when the cursor is empty. So a refresh always lands on the tab's first page, and callers have no way to learn where the list will continue from. The new abstract DetailPageList base in the square's page package adds a public cursor field and an abstract reload(String cursor). I'll extend it, because it still extends PagedListLoader and implements the old interface. That way NegativeFeedRemover's instanceof check on the old interface keeps matching.

For reload I'll store the requested cursor in a field, reloadCursor, and call refresh(). Then createRequest picks reloadCursor while refreshing and falls back to "" when it's null. Keeping it a separate field means a normal refresh still starts from the top. After each loaded page, onPageLoaded calls super, sets the shared cursor to page.mCursor, and clears reloadCursor. That way a later plain refresh doesn't reuse a stale reload position.

There are edge cases. A reload with null or "" behaves like a normal refresh, and it sends lastLiveStreamIds, because the empty-cursor check is unchanged. A reload from a non-empty cursor omits them. If a reload request fails, reloadCursor probably stays set, so the next refresh retries from the same place; that's worth a look. Tests should pin several things: the cursor chosen during refresh with and without reloadCursor, the cursor for a load-more request, the cursor field after a page loads, reloadCursor being cleared after a page loads, and when lastLiveStreamIds are passed.